Each channel adapter (the Oppo single-game one among them) reports login failures, payment failures and user logout to the game as hard-coded integers such as 1000, 2004 and 2007. Every adapter repeats these numbers, so a typo or a later renumbering can leave channels disagreeing about what a code means. All adapters should draw these codes from one shared definition that game code can also use.

In OppoSingleGame, the doLogin failure callback calls onLoginFail with 1000. The pay onFailure path calls callPayFail with 2004, and the exitGame handler calls the listener's onCallBack with 2007 and "用户退出账号". The same numbers are written out in the other Oppo adapter and in the Samsung, Tcy, Papa and Wiki adapters. Some of those also use 1001 for a cancelled login and 2003 for an unfinished payment. I'll put named constants in the shared cn.welleno.api.Contants class: LOGIN_FAIL_CODE, LOGIN_CANCEL_CODE, PAY_NOT_FINISH_CODE, PAY_FAIL_CODE and GAME_LOGOUT_CODE. Each adapter then imports that class and uses the names. I'm choosing one public class in the api package over per-adapter fields because game code compares against these codes too, so it needs a single public source for them.

The values must stay exactly as they are now, so that games already matching on 1000/2004/2007 keep working. The change should only rename the literals and leave behavior alone. I'm keeping the messages passed with each code as they are. This file needs only the import and three substitutions, but every adapter has to move to the constants together, or the numbers will drift apart again. A test can assert that each constant has its old numeric value and that Oppo's login-failure, pay-failure and logout paths still report 1000, 2004 and 2007.